The item registry class carries comments above MORTAR_AND_PESTLE, BARBERRY, BEEF_CUTLET and MUTTON_CUTLET saying that some class from "Part 002" will take that name's place once it is in the build. Nothing in the code acts on these notes. They read as a promise of pending work, so anyone maintaining the registry may wait for a swap or try to do it themselves. The wanted outcome is that the registry source describes what the code does today, with no forward-looking notes. Item names, registrations and game behaviour must stay exactly as they are.

Today the item registry mixes two kinds of fields. Most items, such as GUNPOWDER_STEEL_SHOVEL, BREADED_BEEF and PORK_CUTLET, are registered through REGISTRY.register with a supplier that builds a plain Item on one of the mod's tabs. Others, including MORTAR_AND_PESTLE, BARBERRY, BEEF_CUTLET, MUTTON_CUTLET, SHOTGUN and the gunpowder steel pickaxe and sword, use RegistryObject.create with a ResourceLocation under "powder_and_more_remastered" against ForgeRegistries.ITEMS. Those fields resolve to whatever item holds that name in the Forge item registry; they do not register anything themselves. Four of them have a one-line comment saying a class from "Part 002" takes the name's place once it is in the build.

The problem is the comments, not the fields. They describe a future state that no code here waits for or checks. A reader could take them as a to-do list and go looking for MortarAndPestleItem, BarberryItem, BeefCutletItem or MuttonCutletItem. They might also assume the lookup is meant to be temporary and change it. The other fields that use RegistryObject.create, like SHOTGUN and STONE_SLINGSHOT, carry no such note, so the comments also make the four look special when they are not.

I could reword the comments instead of deleting them, for example to say the item is registered elsewhere. That would repeat what RegistryObject.create already says and would make these four differ from their uncommented neighbours again. Deleting the four lines is the smallest fix that leaves the file accurate. It lines up with the sibling edit in the entities class, where "Mobs with no behaviour of their own yet." becomes "Mobs with no behaviour of their own." That edit makes the same point: drop the promise and keep the description.

I leave every field, its name, its ResourceLocation path and its register-versus-create form untouched. If I switched any of these four to REGISTRY.register, the build could end up with two registrations for the same name. Or it could change which item object the field resolves to, depending on what else in the project registers these paths. That is a behaviour change and is outside this task. Whatever currently supplies the mortar_and_pestle, barberry, beef_cutlet and mutton_cutlet items still needs a look, but only to confirm nothing depends on the comments. Since comments have no runtime effect, that is unlikely.

Beyond these two classes, no other files change in the same pass. I should probably search the project for other mentions of "Part 002" or "once it is in the build". That way the cleanup is consistent and no stray note still points readers at the same pending work. I also want the wording left behind in the entities file to stay accurate for the airship tiers built with Mob::new.

For verification, there is no logic to test directly. What should be pinned down is that the set of item registry names exposed by this class is unchanged. Each of MORTAR_AND_PESTLE, BARBERRY, BEEF_CUTLET and MUTTON_CUTLET should still resolve to an item under its ResourceLocation after registry setup. The project should compile with no new warnings, and a quick game launch should show the food and tool tabs with the same items as before.